The reward ad request ignores the orientation configured for the ad. It always uses whatever orientation the activity happens to be in at load time. Reward ads should be requested in the orientation the ad specifies, falling back to portrait when none is set.

Right now GroMoreRewardCache reads rewardOrientation from obvaDexAd.getOrientation() and replaces 0 with Configuration.ORIENTATION_PORTRAIT. The AdRequest built in loadRewardAd never uses that value, though. It passes activity.getResources().getConfiguration().orientation to setRewardOrientation. So the configured orientation and its portrait fallback are computed and then thrown away, and the comment even documents that. If the host activity is in landscape when the ad loads, a portrait-configured ad gets requested as landscape, and the reverse happens too.

The fix is to pass rewardOrientation into setRewardOrientation and update the comment so it says the request takes its orientation from this value. I am keeping the 0-to-portrait default, which means the unset case changes too: it now gets portrait instead of the activity's current orientation. That case is worth a look. A test should check that the built request carries the configured orientation no matter what the activity's configuration is, and that a value of 0 comes through as portrait.